The Douyin-style video list fragment calls its libraries through short, unclear names: single-letter methods on the refresh layout and adapter, bare fields, and opaque imports for the event bus, toasts, logging, Rx timers and reflection. Nobody can tell what a line does without digging, and the sibling video and picture-preview screens are being moved to the same readable library calls. I want this fragment to use the libraries' documented public APIs everywhere while behaving exactly as it does now: same paging, event handling, timer lifecycle, toasts and purchase flow.

Today the fragment works, but almost every library call goes through a name that says nothing. `l.a.a.c.b().l(this)` registers with the event bus and `.n(this)` unregisters it. `p.d(msg)` shows a toast and `g_2::b` is used as the error logger. The refresh layout is driven through `l()`, `i()`, `k()`, `z(...)` and the raw fields `L`, `M`, `J`. The adapter is read through `k()`, `a_4`, `r(i, id)`, `j()` and `helper.a`. The watch timer is built with `e.c.a.a.a.m(f.a.a.b.d_2.b(1L, 1L, TimeUnit.SECONDS)).c(...)` and disposed with `a()`. None of this can be checked by reading. The other video and picture-preview screens are getting the same treatment, so this file should match them.

The fix is to map each call to the named public API it corresponds to. The event bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`. Toasts go through `ToastUtils.showShort`, including the string-resource overload for the follow message. The logger becomes `LogUtils::e`. The field type changes to RxJava 3's `Disposable`, and the timer becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS)`. It and the account-detail and purchase requests get their threading from `.compose(new ObservableSchedulerAdapter<>())` and `.subscribe(onNext, onError, Functions.EMPTY_ACTION)`. I use `compose` with the shared scheduler adapter instead of inlining `subscribeOn`/`observeOn` because that is the pattern the sibling screens adopt, so threading stays in one place. The refresh layout gets `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` and setters for the three flags. I keep them all at `false`.

On the adapter side, `k()` and `a_4` both become `getData()`, `r` becomes `getViewByPosition`, `j()` becomes `getContext()`, the bind method is `convert`, and the holder's binding comes from `getDataBinding()`. Reflection calls map to `ReflectUtils.reflect(...).method(...)`, and `get()` replaces the `b` field when the task activity's class is needed for the Intent. The purchase call goes through `buyPost` on the API; I should confirm the API interface names that endpoint that way before relying on it.

The refresh listener needs a careful look. The existing bodies stay as they are: one callback resets `pageNum` to 1, the other increments it. Once they carry real names, it should be checked whether the load-more and refresh callbacks actually match what those bodies do. The finish calls also have to stay in both places: after each list response, and in `commonNetworkErrorListener`, so a failed request does not leave the spinner running.

For edge cases, `onPause` must still dispose the timer and null it, so `onResume` builds exactly one new interval. The guard before `loadPostDetail` must keep checking `currentPosition` against `getData().size()`, because the adapter can be null or the list can have shrunk. Rows with no visible view must still fall through the null checks after `getViewByPosition`. In the `postLiveData` observer, the return inside the lambda that ends the loop after dismissing the reward dialog must stay.

A test should check that the fragment registers and unregisters with `EventBus` once each. It should post a `FlagState` for page numbers 0, 1, 2, 4 and 5 and check that the matching item in `getData()` changes. It should check that pause then resume leaves a single live timer, that a response reaching the last page calls `finishLoadMoreWithNoMoreData`, and that a non-3/4 reward response code shows its message through `ToastUtils`.